The guest sign-in click handler reads its two inputs from fields the guest form's binding does not have, so the guest path cannot build. It should take the guest's first name and phone number from the fields the guest form actually provides.

When the guest button is tapped, the listener pulls the first input from `guestBinding.codeInput` and the phone from `guestBinding2.phoneInput`. It then trims each string by scanning from both ends and prefixes the phone with `guestFragment.dialCode`. The binding for the guest form (`fragment_guest`) is now defined with `firstName` and `phoneNumber` as its two `EditText`s, alongside their containers, labels, error views and the `phoneNumberPrefix` spinner. It has no code or phone-input field, so these two references no longer resolve.

The fix is to point the two reads at `firstName` and `phoneNumber`. I'm leaving the trimming, the null checks on `binding`, the `dialCode` prefix and the local variable names as they are. Renaming `code` would be cosmetic. I still need to check that `GuestFragment` inflates its views into this binding, and that nothing else refers to the old field names. A test should fill both fields with padded text and check that the name and the dial-code-prefixed number reach the request trimmed.